The lifecycle observers still import flow helpers from more than one package (app.flow, flows), and this one declares the view model's state as a MutableValueFlow. Every observer should collect state through one shared set of flow utilities, with the state typed as the standard coroutines state flow.

Right now ResidenceConfirmationObserver imports FlowUtils, MutableValueFlow and OnEachFlow from app.flow. It reads the FlowViewModel's stateFlow into a MutableValueFlow local, wraps it with ResidenceConfirmationCollector in an OnEachFlow, and launches it in the view lifecycle scope. Sibling observers are being moved from app.flow and flows.CombinedFlow onto flow.FlowUtils and flow.OnEachFlow. This file should follow them so the project has a single flow package.

I point the imports at flow.FlowUtils and flow.OnEachFlow, and I type the local as kotlinx.coroutines.flow.MutableStateFlow instead of the custom wrapper. That only compiles if FlowViewModel.stateFlow is itself a MutableStateFlow, so I still need to check that field. The launchIn call, the collector and getViewLifecycleOwner() scoping stay as they are. A test should confirm that state emissions still reach the collector and that collection stops when the view is destroyed.